The generated permission value classes (the permission result and its relatives) are hard to read and maintain. Their collection fields, null checks, hash helpers and string builders go through classes with unclear short names, some pulled from unrelated packages such as a UI widget package and an image-loading package. Nobody can easily tell what these calls do or whether they behave correctly. I want these classes to rely on well-known standard Java and Guava types and utilities instead, keeping the same fields, accessors, validation and output shape. That way the code is readable, callers get recognisable collection types, and the odd internal helpers stop leaking in.

Right now PermissionResultImpl stores `additionalInfo` as an `f0_2<String, String>` and builds it with `f0_2.b(...)`, both in the constructor and in the default branch of `ResultState.getAdditionalInfo`, where it passes `q1_2.g`. The constructor also takes its map as a `q1_2`. Null checks go through `app.imageload.Preconditions.checkNotNull`. The cycle message comes from `androidx.appcompat.widget.i0_2.g`. `hashCode` uses `Utils.sumWithFlag` and `StringHashes.addHash`, and `toString` uses a `gw.k_2.a_2` helper with a public flag `d` and methods `c` and `e`. From the call sites, `f0_2` looks like an immutable map with a copy factory, and `q1_2.g` looks like an empty instance. Beyond that the names are unclear, which is why this is hard to reason about.

The cause is that the class depends on helpers whose meaning I have to guess from usage. I will map each one onto its obvious standard counterpart. The map becomes Guava's `ImmutableMap`, with `ImmutableMap.copyOf(...)` in the constructor. The default in `getAdditionalInfo` becomes `ImmutableMap.copyOf(ImmutableMap.of())`, which is an empty map. Null checks become `Objects.requireNonNull` with the same attribute-name messages. The cycle message becomes plain string concatenation with the attributes list. `toString` becomes `MoreObjects.toStringHelper("PermissionResult")` with `omitNullValues()` and `add(name, value)` for each field, in the same field order. I am reading `helper.d = true` as "omit nulls" because that is how the old helper was driven. That reading is probably right, but it is an inference. The old `c(value, name)` takes its arguments in the opposite order from `add(name, value)`, so I have to be careful not to swap names and values.

I am not writing my own small utility class to replace the odd ones, although the existing structure invites that. Guava's immutable collections and `MoreObjects`, along with `java.util.Objects`, are what generated value classes normally use. That removes a layer of indirection instead of renaming it.

For `hashCode` I will inline the arithmetic. Each step becomes the field's hash plus `(h << 5)` plus `h`, using `Boolean.hashCode` for the two booleans and `permission.hashCode()` for the string. That matches the `h += (h << 5) + x.hashCode()` pattern the other fields already use. Whether `sumWithFlag` and `addHash` computed exactly this still needs a check. Hash values only have to agree with `equals`, but anything that persisted or compared hashes would notice a change.

On edge cases: `permission` is required to be non-null when it is derived in `ResultState`, so calling `hashCode` on it directly is fine. `originalRequest` is checked in the constructor. The constructor parameter becomes a raw `ImmutableMap`. `copyOf` on an existing immutable map probably returns it as is, and it rejects null keys or values, as an immutable map should. The same substitutions belong in the sibling classes as well: `PermissionRequestImpl`, `PermissionInquiry` with `ImmutableSet`, and `PermissionResultsImpl` with `ImmutableList` and its builder. Any callers that build `PermissionResultImpl` with a `q1_2`, or read `additionalInfo` as `f0_2`, need a look so they compile against the new types.

A test should check the following. Equal results have equal hash codes. A missing additionalInfo defaults to an empty map. A null `originalRequest` throws a NullPointerException whose message is "originalRequest". `toString` starts with "PermissionResult", lists the fields in order as name=value pairs, and leaves out null values.